The file selection manager can say which paths are selected and how many there are. It cannot say whether any of them is a folder. Callers that have to treat folder selections differently, for example by refusing to send them, have no way to ask this. They need a simple yes/no answer to that question.

FileSelectionManager keeps the selected paths in selectedIds. getSelectedIds returns a copy, but nothing reports what kind of entries the selection holds. A caller could copy the ids and test each one itself, but that logic would be repeated at every call site. I would rather put one check on the manager and answer it directly from the stored paths. The method walks selectedIds and returns true as soon as one path names an existing directory, checked with java.io.File isDirectory. That needs a File import. I iterate inside a synchronized block on selectedIds so the loop does not race with selections changing on another thread. Whether the other mutators lock on the same object still needs a look.

Null entries are skipped. A path that no longer exists counts as not a folder, because isDirectory is false for missing files. An empty selection returns false. A test should cover these cases: a selection holding a real temporary directory, one holding only regular files, a null entry, and a deleted path.